The response beans under the home feature carry setters nothing calls. They are filled only from server JSON and then read. StadiumDetailBean also copies nearly every field of StadiumItemBean, so the two can drift apart. Each bean should expose only what callers actually read. The stadium detail should be the list row plus its extra details, not a second copy of it. The areaCode value, which no screen reads, should be dropped.

StadiumItemBean is the stadium list row: id, name, imgUrls, city and area, street, distance, lowest price, coordinates, typeIds, star rating and the cancelable flag. It has a getter and a setter for most fields. StadiumDetailBean declares many of the same fields again with its own getters and setters, including areaCode, cancelable and orderable. It adds opening hours, offers, phone, refund hours, synopsis, pay type and the collected flag. Both are probably filled by the JSON parser through reflection, so the setters serve no purpose. I still need to search the project to confirm that nothing calls setCityCode, setStreet, setStarNum or the rest before I delete them.

Rather than keep two parallel copies, I make StadiumDetailBean extend StadiumItemBean and keep only its detail-only fields and getters. Composition would force callers to reach through a nested object and would not match the flat JSON the endpoint returns. With inheritance, the detail screen can keep calling getStreet or getDistance directly.

One edge case matters. If the parser is Gson, a field declared in both the parent and the child class makes it reject the class as having duplicate JSON names. So every shared field must be removed from StadiumDetailBean, not just its accessors. I also drop areaCode entirely, so I need to check that no caller uses getAreaCode on either bean. The same setter cleanup applies to the other response beans: CityBean, SportTypeBean, MarkItemBean, ActivityBean, PayParamsBean, GroundInfoBean, Cell, ColTitle, RowTitle and CityStadiumCountInfo. PayParamsBean also loses orderId and payChannel.

A test should parse a sample detail response into StadiumDetailBean. It should check that inherited values such as cityName, street, distance and starNum come through, alongside phone and collected.